The Hilt singleton component class for the app does not compile. It imports and implements the two Hilt entry point interfaces using names with a dollar sign, FragmentGetContextFix$FragmentGetContextFixEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint, and Java source cannot resolve nested types written that way. The component should refer to these interfaces in a form the compiler accepts, so the build succeeds and dependency injection works again.

At present the abstract class OrNetApplication_HiltComponents$SingletonC imports dagger.hilt.android.flags.FragmentGetContextFix$FragmentGetContextFixEntryPoint and dagger.hilt.android.internal.managers.ServiceComponentManager$ServiceComponentBuilderEntryPoint, and it lists both in its implements clause. The dollar form is the binary name of a nested type. In Java source, javac looks for a top-level type with that literal name, finds none, and stops on the imports. The fix is to import the outer classes FragmentGetContextFix and ServiceComponentManager and to name the nested interfaces as FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I could import the nested types directly instead. Qualifying them through the outer class keeps the implements list clear about where each interface lives.

The class name OrNetApplication_HiltComponents$SingletonC also contains a dollar. That is a legal identifier, so I leave it alone. The other imported names, such as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, are ordinary top-level names and need no change. Related component classes probably use the same dollar-form nested names and still need a look. The real check is that the project compiles, and that a Hilt-injected service and fragment still get their dependencies at runtime.